When a game is saved before anyone has moved, restoring it reports an error about the move history, even though nothing is wrong with it. A game with no moves yet should restore quietly. A move history that really is broken should still produce the "Error loading move history" feedback.

In MainController's restore path (version 2 and later), the saved move history string is split on "/" and each piece is handed to Move.reconstructFromHistory. For a game saved before its first move the history is empty. Java's split on an empty string returns a one-element array holding "", so the loop tries to rebuild a move from nothing. That throws, and the user sees an error. The fix I want is to treat an empty history as zero moves before splitting. I do not want to loosen reconstructFromHistory so that it skips blanks, because that would also hide genuinely corrupt entries.

The test in RestoreTest launches a fresh game and feeds the controller's own FEN, extra info and empty history back into newGame with the current SAVE_FORMAT_VERSION. It then waits for zero moves and asserts that textFeedback does not start with "Error". It also restores a deliberately broken history ("P4143/X/") and waits for the "Error loading move history" feedback, so the error path is proven to still work.